When restricted items such as dungeon keys are pulled out of a nested container whose item handler is not modifiable, the full stack is recorded as collected even if the handler refuses extraction or hands back less. The item can then be duplicated. Only what actually leaves the container should be collected.

Right now extractFromNestedContainer copies innerStack into the extracted list before it checks the handler type. For an IItemHandlerModifiable that copy is accurate, because setStackInSlot clears the slot. For any other handler it calls extractItem with the full count and discards the return value. If that handler blocks extraction, or returns a partial stack, the item stays in the container and the full copy is also kept. That is a duplication, and the doc comment even admits it.

I am moving the copy into the modifiable branch. In the other branch I add whatever extractItem returns, since that is the real amount removed. A refused extraction probably gives back an empty stack, and that would go into the list. Callers that consume the list may need a check for empty stacks, and I still need to look at them. A test should use a handler that refuses or limits extraction and confirm the list matches what actually left the container, with no extra copy.